Every time the Communications Statistics window opens, it loads its window icon as a new SWT image that is never released. Opening and closing the window repeatedly therefore leaks native graphics resources. The icon should be freed when the window goes away, and the window should otherwise behave as it does now.

In createContents, the shell's icon comes from an Image constructed inline from the an_icon.png resource stream and handed straight to shell.setImage. SWT images hold OS handles and are not garbage-collected. Setting one on a shell does not transfer ownership, so the shell does not dispose it. Nothing keeps a reference either, so each window instance leaks one image handle. I could cache a single image somewhere shared, but that would need lifecycle handling outside this class. The simplest self-contained fix is to keep the image in a final local and dispose it in the shell's existing DisposeListener, after close() runs.

The order matters. By the time widgetDisposed fires, the shell is being torn down and no longer needs the icon, so disposing it there is fine. The resource stream itself is still never closed, which is probably worth a separate look. A test could open and close the window several times and assert that the icon image reports isDisposed() after the shell is disposed.